The Java composable dispatch classes in this module type their callbacks and bodies with our own interfaces from the `functions` and `callbacks` packages: `Function2`, `NodeFactory`, `ValueCallback` and `Callback2`. The Kotlin composables they forward to, and the Compose runtime that calls them, work with Kotlin's function types. The two sides don't line up, so these classes and the lambdas passed through them don't fit together cleanly. I want these classes to take, store, cast and implement the standard Kotlin function types throughout, with no change to routing or argument order.

Today `CompositeComposableSwitch` implements `functions.Function2` and keeps three untyped slots: `primary`, `secondary` and `tertiary`. Its `invoke` switches on `compositeIndex`, casts the slots back to concrete types and forwards them to a Kotlin composable such as `recomposeBallNumberListView` or `invokeSelectCityBottomSheetContent`. The casts use `ValueCallback` for one-argument callbacks, `NodeFactory` for no-argument callbacks such as `onClick`, `onCancel`, `onConfirm` and `onManage`, and `Function2` for content lambdas. The third constructor takes its `content` parameter as `Callback2`. `PickSpecialComposable`, `SpecialDetailComposable` and `QuickSelectThunk` follow the same pattern with the same interfaces.

The underlying problem is that the targets are Kotlin functions. A Kotlin parameter of type `(T) -> Unit` or `() -> Unit` is `kotlin.jvm.functions.Function1` or `Function0` on the JVM, and Compose invokes a composable body through `Function2<Composer, Int, …>`. Our own interfaces are not those types. A callback typed as `ValueCallback` cannot be handed to a Kotlin parameter expecting `Function1`, and a dispatcher that implements `functions.Function2` is probably not accepted where Compose wants a composable lambda. The fix is to use the Kotlin types directly. `ValueCallback` becomes `Function1`, `NodeFactory` becomes `Function0`, and both `functions.Function2` and `Callback2` become `kotlin.jvm.functions.Function2`, in the imports, field types, constructor parameters, local casts and `implements` clauses.

I considered keeping our interfaces and writing adapters at each call into Kotlin. That would add a wrapper object per callback and a second name for the same idea. Nothing in these classes depends on the local interfaces beyond their type names. The fields and casts only pass the objects along, so a straight type swap is the smaller change. It also ends the mismatch in the third constructor, where `content` arrives as `Callback2`, while cases 4 and 12 cast `tertiary` to `Function2`. Whether those two types were compatible is unclear. With both as Kotlin `Function2`, the constructor and the casts agree.

The slot layouts and indices must not move. The second constructor is fixed to `compositeIndex` 2 and stores `onCancel` in `primary`, `cities` in `secondary` and `onSave` in `tertiary`. The `OutrightEventUi` constructor is fixed to 16 and falls into the default branch, with `theme` in `secondary` and `bottomSheetInfo` in `tertiary`. Case 11 reads `onClick` from `secondary` and the theme from `tertiary`, the reverse of the default branch. Case 14 passes `onConfirm` before `onManage`. I only retype these, without reordering anything. The casts stay unchecked at runtime, so a caller that still passes an object of the old interface type would now fail with a `ClassCastException` instead of a compile error wherever it goes through an `Object` slot. The typed constructors catch most such callers at compile time, but the general constructor taking `Object primary` and `Object secondary` does not.

Beyond this file, the same swap is needed in `PickSpecialComposable`, `SpecialDetailComposable` and `QuickSelectThunk`. `QuickSelectThunk` now implements `Function0` instead of `NodeFactory`. Every place that constructs these classes, or that still imports from the `functions` or `callbacks` packages, still needs a look. Whether those packages can then be removed also needs a look, since other code may still use them.

A test should build each class through its constructors with real Kotlin lambdas and check that `invoke` reaches the expected composable with the same callback instances in the expected positions. It should also check the fixed indices: the second constructor routes to case 2, and the `OutrightEventUi` constructor routes to the default branch. An assignability check that each dispatcher is a `kotlin.jvm.functions.Function2`, and `QuickSelectThunk` a `Function0`, would pin down the point of the change.